Nothing covers what happens when a user leaves the user info page while the server is still answering a profile save or a logout. The reply then arrives after the activity is destroyed. That can crash the app, or the result can be lost: the saved nickname never reaches the local user info, or the session stays logged in. I want a test that leaves the page right after the tap and before the reply. It should check that the new nickname is kept and that logout still logs the user out, so a regression here gets caught.

Right now openUserInfo builds the BaseActivity hosting UserInfoFragment through Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so a test cannot pause, stop and destroy that screen on purpose. The base class now has leaveBeforeReply, which runs a step that fires a request, tears the screen down through its controller, and idles until Volley reports that the request to that path has finished. To use it here I need the controller of the page openUserInfo just opened.

One option is to change openUserInfo to return the controller. That would touch every existing caller that expects a BaseActivity. Instead I'll keep the return type and store the controller in a static field, sScreen, assigned each time openUserInfo runs. Static state is a little crude. It is fine here because each test opens its own screen, and the field always points at the most recent one. That matters because the test opens the page twice: once for the save and again for the logout.

The test logs in and opens the page. It types a nickname into et_nick_name and leaves before the "updateUserInfo" reply, with the submit menu item clicked as the step. It then asserts that Variable's user info carries the new name, so the reply's effect must survive the destroyed activity. Next it reopens the page and leaves before the "logout" reply after tapping btn_logout, then asserts that isLogin is false. Any crash in a callback touching a dead fragment should fail the test while idling. A dropped result fails the assertions. The other screens (login, password, apply) get the same kind of test alongside this one.